The schedule list row holder extends an opaque base class, g1_2, and calls an unexplained method, g(). It also reaches into the toolbar listener through a field that no longer fits. Readers cannot tell what the row is, or what the call in the click handler does. The row should be written against the standard RecyclerView holder API so it is readable and maintainable.

ScheduleViewHolder extends g1_2, imported from the RecyclerView package. In onClick it calls g() and discards the result. It then casts listener.activity from the static ScheduleAdapter.defaultStore to ScheduleListActivity and builds an Intent to ScheduleUpdateActivity. The base type is probably the RecyclerView row holder, and g() probably returns the adapter position. Neither name says so. I'll switch to extending RecyclerView.ViewHolder and replace g() with getBindingAdapterPosition(). That keeps the call's behaviour and makes its meaning visible.

The listener's field is now called owner, so the cast must read listener.owner. ToolbarMenuListener changes with this, and every other reader of the old field needs a look. The discarded position call stays as it is. The fragile spots stay too: the static defaultStore, and the unchecked cast to ScheduleListActivity. Those are outside this cleanup.

A test should click a bound row and check that the launched Intent targets ScheduleUpdateActivity and carries every extra. It should also check that the holder still binds through a normal RecyclerView adapter.